The service risk list fetcher still depends on the opaque `p.b.l_2` stream type and on `getServiceRiskList`, which the other list presenters are dropping. It should return a standard RxJava `Observable` and call the service API under its current naming, so it keeps compiling and matches the rest.

`ServiceRiskListFetcher.requestPage` casts its `BasePageRequest` to `ServiceRiskListRequest` and returns whatever `getServiceRiskList` gives back, typed as the unclear `l_2`. The sibling presenters (`RiskListFocusFetcher`, `FeedbackListPresenter`, `HomeRiskListSource`, `MessagePresenter`) are all moving to `io.reactivex.Observable`, and the service interface is being renamed along the way. The risk list call becomes `listServiceRisks`. Once that rename lands, this class won't compile unless it follows. So I switch the import and return type to `Observable` and call `listServiceRisks`.

I keep the cast and its comment. A caller passing another request type still gets a `ClassCastException`, the same as in `RiskListFocusFetcher`, which hits the same endpoint. I'm not adding generics here the way the focus fetcher does. That can wait, since `SimpleListPresenter` still needs a look for whether its raw use stays acceptable. A test should check that `requestPage` with a `ServiceRiskListRequest` hands that same request to `listServiceRisks` and returns its `Observable` unchanged.